Expanding a group in the classify expandable grid adapter triggers a database lookup of that group's grid data on every bind. The result is stored in a shared field and never read. The lookup should stop, so that expanding and rebinding groups no longer does wasted database work.

Right now getGroupView, when isExpanded is true, calls heple.getclassifygridviewData with the classify name of twoexpandablelistviewdata.get(groupPosition * 4). It assigns the result to twoexpandablelistviewcorrespondingdata. That field is shared by every group and only holds whatever the last expanded bind loaded. It is null before any expansion. Its doc comment admits this, and as far as I can tell nothing in the adapter reads it. The call therefore costs a database query on each expanded bind and buys nothing. The separate isExpanded block that swaps the icon background is what actually matters, and I leave it untouched.

I am removing the query and the field outright. Caching it per group would keep work nobody consumes. TwoExpandableListViewAdapter has the same dead field and query, so I strip those too and keep its icon toggle. Before deleting, I still need to confirm nothing outside these adapters reads the field. A test should check that expanding a group still sets the expanded icon and no longer hits getclassifygridviewData.